On the account review screen, tapping a section's collapse arrow, such as the one for "Username and password", should fold away only that section's rows. Other sections, such as the security question, should stay visible so users can tidy the long review page.

The activity holds most review sections as ConstraintLayout Group fields: groupDemographic, groupContactInfo, groupUsername, groupSecurity, groupAddVehicle and groupPlans. Only groupCardPayment and groupAccountType are plain Views, the layouts that hold the card rows and the bank rows. The section arrows should fold their rows, but I probably want every section to behave like the card and bank ones, with the arrow hiding a real container of rows. A Group's visibility is handled through its referenced ids, which is easier to get wrong than hiding one layout.

So I'm declaring all of those section fields, plus the card and account-type ones, as View, each meaning the layout holding that section's rows. groupBackupCardPayment stays a Group. The XML probably has to wrap each section's rows in its own layout under the same ids, and any cast of these fields to Group still needs checking. The test should collapse "Username and password" and confirm editPassword is no longer shown while editSecurityAnswer still is.